The alarm map screen, and several other screens, call the blankj utility library through unclear one- and two-letter names such as StringUtils.f, CollectionUtils.b, LogUtils.j and StringUtils.c. Some files even import classes named h, i, n or b0. Nobody reading these calls can tell what they check or do without looking into the library. The comments in the alarm map screen have to quote these names, which makes them hard to follow. The code should use the library's descriptive names instead, with no change in behaviour, so the conditions and logging read plainly and stay easy to maintain.

Right now AlarmMapNewActivity decides several things through calls whose names say nothing. onMapCreateFinished uses StringUtils.f(alarmId) to choose between showInfoWindow and fetching the detail. The alarm callback uses StringUtils.f(title) to decide whether to take the title from AlarmTypes. loadAddress uses it to decide whether to look up an address, and the GeoCallback's onSuccess uses its negation before filling alarm.address. updateInfoView uses it on remark before splitting out fence and route names, and initIntent uses it on json before parsing attachments. CollectionUtils.b gates the picture row and the track-screen response, StringUtils.c turns the door magnet resource ids into text, and LogUtils.j does all the logging. The comments even have to say "when StringUtils.f(alarmId) holds", which helps no one.

The need is readability, not a bug. Anyone changing these conditions must first work out what f, b, c and j mean. From how they are used, f is a blank-string test, b is a non-empty collection test, and c resolves a string resource. The descriptive names are StringUtils.isSpace, CollectionUtils.isNotEmpty, StringUtils.getString and LogUtils.e. The other files do the same swap. They replace imports of h, i, n and b0 with CollectionUtils, ColorUtils, FileUtils and StringUtils, and calls such as AppUtils.d and ResourceUtils.a with getAppVersionName and getDrawable. So this is one rename across the project, not a local tidy-up.

I could instead wrap these in small local helpers, or just add comments that explain the letters. Both keep the meaningless calls alive and add another layer to read. Calling the library's own named methods directly is the smallest change that makes each condition self-describing. It also means the comments can name the real check, so I update the comments in onMapCreateFinished and initIntent to say isSpace. One comment in loadAddress still mentions StringUtils.f, and it still needs a look so it does not go stale.

The main risk is meaning, not syntax. Every negation has to survive exactly as it is. The address is only stored when !isSpace(address), the remark is only split when !isSpace(remark), and attachments are only parsed when !isSpace(json). The title and alarmId branches stay un-negated. isSpace should treat null, empty and whitespace-only strings as blank, which is probably what f did, because remark.split would otherwise fail on null. I still want to confirm that in the library. The guard in updateInfoView stays as `alarm != null && isNotEmpty(alarm.attachments)`. LogUtils.e means these messages go to the error level. That needs a check against what j did before, so log filtering does not quietly change.

Beyond this file, everything that imports the short-named classes has to switch to the named ones, or the build breaks. That covers MainActivity's FileUtils.delete on the voices cache, WarningNoticeAdapter's ColorUtils.getColor, and DeviceTypeChoseActivity. I should also search the rest of the project for any remaining single-letter utility imports or calls, because leaving a few behind defeats the purpose.

A test should fix the behaviour in place, not the names. An empty or whitespace alarmId shows the info window straight away, and a real id shows progress and fetches. A blank intent title is replaced by the alarm type name, and a non-blank one is kept. A blank geocoder result leaves alarm.address untouched. A null or empty attachment list hides tvPicture, and a non-empty one shows it. For types 26 to 29 and 114, a remark like "North yard,extra" shows "North yard". A blank json leaves attachments null.